The question bank download task declares itself as a raw AsyncTask, so its overrides take and return plain Object arrays and cast them to String[] and Integer[] by hand. A wrong argument type at the call site is caught only at run time as a ClassCastException, not by the compiler. The log lines are built with long StringBuilder chains that are hard to read. I want the task typed properly, with URL strings in, integer percent progress and a file-name result. Download, progress, failure toast and log text must behave exactly as they do now.

Today the class extends the raw AsyncTask. doInBackground receives Object[] and casts it to String[] before calling downloadFile. onProgressUpdate casts its Object[] to Integer[], then unboxes and reboxes the first element through Integer.valueOf before passing it to downloadDialog.setProgress. onPostExecute takes an Object that is either the file name or null. publishProgress wraps the percentage in an explicit Integer.valueOf. The three Log.d calls, one for file size, one for the error message and one for progress, use StringBuilder chains. It all works, but only while every caller hands over a real String[]. Nothing stops a mistake at compile time.

The fix follows from the types the code already casts to. I parameterise the class as AsyncTask<String, Integer, String> and override doInBackground(String...), onProgressUpdate(Integer...) and onPostExecute(String). The casts then disappear and the compiler checks the caller. I could keep the raw type and add checks or comments around the casts, but that only documents the problem. I rename the onPostExecute parameter to result and update its doc comment to match. Inside onProgressUpdate, values[0] can be logged and passed to setProgress directly, because auto-unboxing does the same thing as the intValue round trip. The StringBuilder chains become ordinary string concatenation. The compiler produces equivalent code, and the logged text stays character for character the same.

The progress arithmetic needs care. The current expression casts lenghtOfFile to long before dividing. With total declared as long, total * 100L / lenghtOfFile still promotes lenghtOfFile to long, so the quotient and the int cast are unchanged. The lenghtOfFile > 0 guard stays, so a missing content length still publishes no percent and there is no division by zero. Autoboxing the int into the Integer[] is the same as calling Integer.valueOf. A null result still means failure, and a non-null one is still the file name returned by downloadFile.

The sibling tasks, ImageDownloadTask, ImageDownloadTask2 and ExamFileDownloadTask, have the same raw-type shape, so they get the same treatment. The Runnables that log a status line with StringBuilder get the same tidying. The caller in PayResultHandler already passes a String[], so it compiles against the typed execute. Its StringBuilder built on String.valueOf(downloadBaseUrl) can become plain concatenation, which renders a null base as "null" just as before. Other call sites of these tasks probably pass String arrays as well, but each one still needs a look, because any that pass another type will now fail to compile instead of failing at run time.

A test should pin down what must not move. For a known content length, the published progress values should match the old formula, including 100 at completion. With no content length, nothing should be published. The dialog progress should equal the published value. A null result should dismiss the dialog and show the failure toast. All three log messages should keep their exact text, including when the error message is null.